The handler that shows a notification for a new alert calls its notification builder and crash logger only through short, unclear names, such as a builder type called `ad.d` and methods all called `a`. That makes it impossible to tell which call sets the sound, which sets the tap action and which produces the notification. It also ties the handler to an older support library that the rest of the app is moving off. The handler should read clearly against the current androidx notification API and the named crash-logging calls, with no change to what users see or hear.

Right now `DisplayAlertNotificationEventHandler.handle` builds an `AlertItem` from the bundle and asks the configured notification style for a builder. It then optionally attaches a ringtone and a vibration pattern, sets the content intent, and shows the result if notifications are enabled. Every builder call goes through a method named `a`, overloaded on argument type. `a(ringtoneUriValue)` sets the sound, `a(notifyOpenIntent)` sets the tap target, and `a()` with no arguments produces the `Notification` handed to `alertNotification.showOn`. The builder type is `ad.d` from the old support package. The breadcrumb call is `FirebaseCrash.a(...)`. Nothing about these names says what they do, so a reader has to infer intent from the argument types.

The fix is to move to `androidx.core.app.NotificationCompat.Builder` and use its named methods: `setSound`, `setContentIntent` and `build`. The breadcrumb becomes `FirebaseCrash.log`. Each replacement is one-to-one by argument type, so behaviour should not move. The other event handlers get the same `FirebaseCrash.log` rename, and `ClearOldAlertsEventHandler` reports exceptions with `FirebaseCrash.report`, so this handler stays consistent with them.

The calls into the style objects also change. `PrefReader.getNotificationStyle` returns an `AlertStyle` and `getVibrateStyle` returns a `VibrationPattern`. The handler currently calls `build(context, alertItem)` and `apply(mBuilder)` on them, and I'm switching those to `createNotification` and `applyPattern`. Those names say what each call produces or mutates, and `build` no longer collides with the builder's own `build()`. Both types must now take and return a `NotificationCompat.Builder`. I still need to check every `AlertStyle` and `VibrationPattern` implementation to confirm it compiles against the androidx builder and keeps its current output.

The control flow has edge cases that must survive the swap. If the style throws while creating the builder, the handler prints the trace and returns true early, and per the comment the finally block still triggers expired-notification cleanup. When the ringtone URI resolves to a null `Ringtone`, no sound is set and the `notification_ringtone_notfound` event goes out. Vibration is applied only when `isVibrateEnabled` is true. The notification is shown, and its record saved, only when notifications are enabled. None of these branches should change. The only edits are the builder type, the method names and the logging call.

Tests should pin down the following. A valid style yields a notification whose content intent is the activity `PendingIntent` carrying the alert's guid. A resolvable ringtone sets the sound, and an unresolvable one leaves no sound and sends the not-found event. Vibration is attached only when enabled. A style that throws produces no notification and still returns true. When notifications are disabled, nothing reaches `showOn`. A build against androidx with the old support dependency removed would confirm no stray `ad` references remain elsewhere.